The startup log from NIMGlideModule reports the Glide disk cache location wrongly. It joins the external cache directory and "glide" with a colon instead of a directory separator. The result reads like a path list, which misleads anyone using the log to find cached images on a device. The log should print the real directory path.

While applying options, NIMGlideModule sets the disk cache to an ExternalPreferredCacheDiskCacheFactory with the "glide" subfolder and the stated size. It then logs the location by concatenating context.getExternalCacheDir(), File.pathSeparator and "glide". File.pathSeparator is the separator between entries in a path list, which is ':' on Android. So the logged string looks like ".../cache:glide" rather than a real directory. The cache itself is unaffected, because the factory builds its own path. Only the diagnostic message is wrong.

The fix is to use File.separator, which gives "/". I could build the string with new File(dir, "glide") instead, but that adds an allocation just to produce a log line. The one-constant swap is the smallest correct change. One edge case remains: getExternalCacheDir() can return null, and the factory then falls back to the internal cache. In that case the log still shows "null/glide" and not the actual directory. That is a separate issue that this change leaves open. No other code depends on this string, and there is nothing meaningful to unit test beyond checking the logged text.